Request codes for HTTP calls are bare integers scattered through activities and fragments: the bonus screen uses 95 and 96, address deletion uses 5, system config uses 27, and so on. Nothing ties a number to the API it belongs to, so readers have to guess, and two screens could pick the same number or a screen could mismatch the request and its success handler without anyone noticing. We want every request code to be a named value defined once in the shared api package next to Apis and ApiResCode, used by all callers.

Today BonusActivity calls doRequest(95) from setup and doRequest(96) from bindRefreshData and bindMoreData. In doRequest it switches on those literals to call HttpHelper.request with Apis.COMMISSION_TOTAL or Apis.COMMISSION_DETAIL, passing the same literal as the request code. Then onSuccess switches on 95 and 96 again to decide whether to fill the summary view or the paged list. The only thing linking the three places is the repeated number. The Chinese comments (奖励汇总, 奖励明细) are the only hint of meaning. The same pattern shows up in other screens with other numbers.

The need is readability and a single source of truth. I'll add an ApiReqCode class in com.ralvoria.base.api, beside Apis and ApiResCode, whose constant names match the Apis endpoint names: COMMISSION_TOTAL, COMMISSION_DETAIL, ADDRESS_DELETE, ADDRESS_ADD, SYSTEM_CONFIG, USER_MOVE_POINT, TRADE_EXPRESS_DETAIL and the rest. The values have to stay compile-time int constants (static final int) because they are used as switch case labels. They should also keep the current numbers so behaviour does not change for any code I haven't touched yet that still compares against a literal. An enum would read nicer, but HttpHelper.request and the HttpCallbackListener callbacks take int codes, so an enum would spread into the HTTP layer. That is a bigger change than this cleanup needs.

In this file that means importing ApiReqCode and replacing every 95 with COMMISSION_TOTAL and every 96 with COMMISSION_DETAIL. That covers the initial call, refresh and load-more, the doRequest cases and the request arguments, and the onSuccess cases. The first argument 0 to request is a different parameter, so I leave it alone. The same replacement is needed in DeliveryAddressDelActivity, SaleFragment, TeamUpdateActivity, LogisticsActivity and AddressOperateActivity, and in any other caller still using literals. Those still need a search.

Since the change is meant to be purely mechanical, the checks are about equality. Each constant should hold the number it replaces, and no two constants should share a value unless they already did. A small unit test on ApiReqCode can assert distinct values. On the bonus screen, the summary and the detail list should still load, and paging should still append.